User data (UserInformation and UserInfoItem) is moving out of the model.user package into the sharepreferences package. The stored list is being renamed from a class list to a child list, and user data is now reached through one shared instance rather than built per screen. MemberActivity still uses the old package, the old list accessor and per-call construction, so it must be brought in line to compile and behave consistently.

MemberActivity imports UserInfoItem and UserInformation from com.belneren.mexue.model.user. In onCreate it takes the first entry of getClassList() as userInfoItem, but only when the list exists and is non-empty. loadDetail then runs new UserInformation(this) and throws the result away. Other activities, such as ChoiceActivity, LibrarySignUpActivity and ReadingLibraryActivity, are moving to the sharepreferences package, to getChildList() and to UserInformation.getInstance(). This file has to match them. Otherwise it probably stops compiling once the old types and the old constructor go away.

The switch is mechanical. I change the imports and replace getClassList with getChildList in the null, size and first-element checks. The guard stays the same: userInfoItem is still null when the list is missing or empty. The comment above it still says "class list", so I may update that wording. In loadDetail the constructed object was never used. I replace it with getInstance(), which keeps any side effect of first access, though that side effect probably needs a check. A test should pin down that userInfoItem is the first child when children exist and null otherwise, and that loadDetail still builds the getGoodsConvenientInfo request.